The Kotlin sources carry Java-style leftovers: findViewById results cast afterwards, an unused RadioButton lookup in the source listener, and `!!` where nullability no longer needs it. Clean these into idiomatic Kotlin so warnings drop and intent reads clearly, with no behaviour change.

In AddNewsActivity the rgSource listener looks up both rbYes and rbNo through findViewById<View> and casts each to RadioButton, yet only yesButton is ever checked, so noButton is dead. I switch to the typed findViewById<RadioButton> and drop the unused lookup. Visibility still follows yesButton.isChecked alone. The same typed-lookup pattern gets applied in the adapter and ad view, where the now-unused View import goes too.

When the author is built, `user(this)!!.name!!` asserts on the user itself. I drop that first `!!`, which only compiles if user() now returns a non-null type. I still need to confirm that signature, probably changed alongside. The `!!` on name and on userid() stays, so a missing name or id still throws, and the comment should say exactly that. A test would pin that the source field toggles with "Yes" and that author name and id are stored as before.